The product details screen reads the wrong product fields. The heading shows the copyright text where the product's title belongs. Sharing a product sends its copyright as the share title. Selecting a trailer from the list, or pressing the trailer play button, picks from the product's subjects, not its trailers. Both the heading and the share title should show the real title, and trailer actions should play real trailers.

In the view model, titleLiveData pulls `copyright` from the focused product. onShareClicked builds ShareProductRoute from `product.copyright`. The TRAILER branch of the index-based selection looks up `viewFocusedProduct.subjects`. Each of these reads a field that merely sits next to the correct one, so the code compiles but shows or plays the wrong thing. I switch them to `title` and `trailers`. These fields are already there, so I add nothing new and only point the reads at the right data. SEASON and PROGRAM selection stay as they are, and the early return when an index is out of range stays too.

The same mix-up shows up elsewhere, so I fix those places together. The trailer play button handler also reads `subjects.firstOrNull()`. The ProductDetails debug string labels `copyright` as title. RelatedContentViewModel takes `tags` where complementary items are meant, and its comments change with it. Tests should check that titleLiveData emits the product title, that a TRAILER selection at index i picks trailers[i], that the play button plays the first trailer, and that the share title matches the product title.